Kotlin code cannot easily create a CommonTipBtn2Dialog. From Kotlin, CommonTipBtn2Dialog.Companion names the nested class rather than the static field that holds the companion instance, so the obvious call path fails. The dialog's binding inflater also extends Kotlin's internal function-reference machinery. We want a clean static way to create the dialog that works from both languages, and an inflater that relies on no Kotlin-internal base class.

Today CommonTipBtn2Dialog keeps a public static field named Companion that holds a nested Companion class. Its newInstance lives on that nested class. Java callers reach it through the field. From Kotlin, though, CommonTipBtn2Dialog.Companion resolves to the nested type, not the instance. I want a plain static newInstance on the dialog itself that forwards to Companion.newInstance(). I am not reworking the companion into a real Kotlin companion object, because Java callers still use the existing field and a forwarder is the smallest fix.

BindingInflater extends FunctionReferenceImpl only to carry reflective metadata: the arity, the owner class, the name "inflate" and the JVM signature. Nothing here needs that metadata, so it can simply implement Function1 with an empty constructor. Its invoke body stays as it is. Other dialogs and activities and the tab home fragment get the same inflater cleanup, while AntiYoungModeFragment's inflater extends Lambda instead, and leftover FunctionReferenceImpl imports should go. A test should check that newInstance returns a usable dialog and that the inflater still inflates the binding.